Presenters hand their requests a network callback, but each one uses a different name for that callback type. The wallet presenter uses one name and the concours presenter uses another, even though all of them do the same job: report the expected response type and deliver the parsed result. Reading and changing this code means learning several names for one concept, and new presenters keep copying whichever one they saw last. Every presenter should use the single core network callback type. Request paths, response parsing and the callbacks handed to callers must behave exactly as they do now.

In the wallet presenter, every public method builds an ApiRequest through createPostRequest and attaches an anonymous ResponseCallback for the expected result type. Its getType override returns a TypeToken type, so nested generics such as PageData<List<WalletRecord>>, WalletPayResponse<PayObject> and WalletRechargeResponse<WXPayEntity> survive erasure. The result then goes to the caller's callback. That callback's parameter type is also written as ResultCallback, but it is not the network one. It is the presenter-level callback the methods expose to their callers.

The concours presenter does the same thing with TypedCallback. The problem is naming, not behaviour. The network layer's callback shows up under different names depending on which presenter you open, and I want all of them to use com.talvidex.lenwave.core.net.ResultCallback.

The obvious move is to import the core network ResultCallback and use the simple name. That fails here. The methods already resolve ResultCallback to the presenter-level type in their signatures, so an import would either clash or quietly change what the parameters mean. Renaming the presenter-level callback would fix the clash, but it touches every caller of these presenters, which is a much larger change than this one needs. Java has no import aliasing. So inside the anonymous classes I write the network type fully qualified and leave the simple name to the signatures. The ResponseCallback import then has no users and goes away. It is verbose, but each line says exactly which callback it means.

The bodies of the anonymous classes stay as they are. The getType overrides still build the same TypeToken subclasses, and the paths stay the same. "wallet/record/%s" still inserts url as is, and "wallet/record/query/0/%d" still takes the page number. The two recharge methods use a local named request instead of api, and I keep that. I do need to check that the core ResultCallback declares the same abstract methods the anonymous classes override: getType plus whatever success and failure hooks the bodies implement. A signature mismatch there would break compilation rather than behaviour, so the compiler will catch it.

Beyond this file, the concours presenter gets the same treatment, swapping TypedCallback for the fully qualified core type. Any other presenter still using ResponseCallback or TypedCallback needs a look. Whether those old types can be deleted afterwards depends on whether anything else still extends them, which I still need to check across the project.

For tests, compiling is the first guard. Beyond that, a test for one simple case like loadWallet and one nested generic case like loadRecordPage should show that the callback attached to the request is the core ResultCallback. Its getType should equal the TypeToken type for WalletEntity and for PageData<List<WalletRecord>> respectively. The test should also confirm that the request path is "wallet/user" and, for page 3, "wallet/record/query/0/3", as the comment in the code states, and that a parsed result still reaches the caller's presenter-level callback unchanged.